Search results from the mix endpoint give the `status` field of video and album entities as plain JSON strings. The search entities hold that field as a general character-sequence type rather than a string, which is awkward for callers and can go wrong when parsed from JSON. The field should be a plain string, and star works that carry a status should still be keyed correctly.

Right now `MZSearchVideoEntity` and `MZSearchAlbumEntity` declare `status` as a `CharSequence`, and their getters and setters use that type too. The server sends `status` as a JSON string like "1". Binding that to an interface type probably relies on how the JSON library handles `CharSequence`, which is fragile. Callers also have to convert it before comparing or storing it. I will change the field, getter and setter in both entities to `String`. Keeping `CharSequence` and adding conversions at each use site would be the other option, but it only spreads the problem around. Any callers that pass a `CharSequence` into `setStatus` still need checking.

For the test, `starWorksAreKeyedByTheirOwnVid` currently builds star videos with no status. I will add `"status":"1"` to both works in the reply. That way the parse goes through the typed field, and the test still checks that each work is keyed by its own vid. The cache entry `MZ_MIX_starKeys_0` is cleared first, so the result comes from the fresh parse and not from the cache.